The login flow checks maintenance messages by collecting ProfileText.flow, which is a profile text state rather than the remotely delivered maintenance data. So maintenance messages from remote config may never reach the login check. Login should react to the actual remote maintenance message stream.

LoginStateLambda currently takes ProfileText.flow and collects it through an EventCollector in mode 0. According to the comment, that mode sends each emitted message through checkMaintenance against the view model's server time. The collector expects MaintenanceMessageEntity values, but the source is a profile text state. That source is probably the wrong feed, or a leftover that only happened to carry similar data. The remote config layer keeps a cache that exposes maintenanceMessageFlow, which is where maintenance messages really live. Pointing the collector at that flow fixes the data source without touching EventCollector or the mode logic. That seems better than making ProfileText forward the maintenance data.

The class KDoc still says it collects ProfileText.flow, so it needs updating too. I should also check that the element type of RemoteDataCache.maintenanceMessageFlow matches what EventCollector accepts. I also need to check whether it replays the latest value to new collectors, because login may start after the message has already been fetched. A test should push a maintenance message into the cache flow and confirm that checkMaintenance runs for it. It should also confirm that ProfileText emissions no longer trigger the check.